OrderData exposes public setters for its order type, order id, user id, currency and amount. Once an order is built, nothing should be able to quietly change these identifying and monetary fields. They should stay readable through their getters but no longer be writable from outside.

Right now OrderData has getters and setters for type, order_id, uid, currency and amount. The setters let any caller overwrite who the order belongs to, which order it is, and how much it is for, after the object exists. These fields describe the order itself and should be fixed once it is built. I could keep the setters and add validation, but that still leaves them mutable. Making them package-private would leave them open to quiet edits as well. Dropping setType, setOrder_id, setUid, setCurrency and setAmount is the cleanest way to make them effectively read-only.

The getters stay exactly as they are. The other fields, such as product_id, and accessors like isBranch are left alone. I still need to check how these fields get populated now, whether by a constructor, JSON deserialization or reflection. If a deserializer relied on those setters, I need to confirm it can fill the fields another way. A test should build an OrderData through the normal path and check that the getters return the expected type, order id, uid, currency and amount.